FrameTarget, which delivers decoded GIF frames, validates its dimensions through a local helper class, util.Utils. That duplicates the dimension-validation logic the project already gets from Glide. Frame targets should check sizes with Glide's shared utility, so the behavior stays consistent with the rest of the loading stack.

FrameTarget's constructor currently calls Utils.isValidDimensions from the local util package, passing SIZE_ORIGINAL (Integer.MIN_VALUE) for both width and height. If the check fails, it throws an IllegalArgumentException saying width and height must both be greater than 0 or Target#SIZE_ORIGINAL. The check itself is fine. The issue is where it comes from: a parallel copy of Glide's helper that can drift out of sync. I'm switching the import to com.bumptech.glide.util.Util and calling Util.isValidDimensions. That method has the same name and meaning, so the constructor's behavior and error text don't change.

The alternative would be to keep the local class and remove the dependency. I prefer a single source of truth for what counts as a valid size, especially since SIZE_ORIGINAL has to be recognized as a sentinel value. Other callers of util.Utils probably need the same update before the local class can go, and that still needs a look. A test should confirm that constructing FrameTarget with SIZE_ORIGINAL still succeeds and does not throw.